SharedPrefsCache.getAppContext() gets the application Context through the app's own AppInstance wrapper. It should get it from the Firebase app that is already set up. It must keep returning null when that app has not been initialized, so prefs callers still work when nothing is set up.

Right now getAppContext() calls AppInstance.getInstance() inside a try block and returns null if that throws IllegalStateException. It then fetches the instance again, calls ensureActive() on it, and reads the public applicationContext field. I want this to rely on FirebaseApp instead. FirebaseApp.getInstance() throws IllegalStateException when the default app is not initialized, so the same guard keeps the null return. FirebaseApp exposes the context through getApplicationContext(), not a field, so the read becomes a method call. I think ensureActive() has no direct counterpart to call here, so that step goes away. I should check that callers don't rely on the liveness check it made.

The import switches from app.core.AppInstance to com.google.firebase.FirebaseApp. I should look for any other use of AppInstance in this file and in its callers. A test should check two cases: with no Firebase app initialized, getAppContext() returns null and does not throw; after initialization, it returns the application context.